In the profile screen, the hidden "test URL" row can be revealed, but tapping it does nothing. It should open the H5 page in address-entry mode, titled 输入测试地址 with the H5 header hidden, so testers can type and save a test address. The existing bridge test only launches that page directly. It should also prove the real path from the profile screen works.

In PresionInfoActivity the click handler has a branch for R.id.test_url, but the branch is empty. The row only appears after the sequence of post, name and department taps, and then tapping it goes nowhere. The address-entry mode of H5Activity exists, and testAddressModeLoadsAndSavesTypedUrl reaches it through the helper launch("输入测试地址", true). So the page works, but no user can get to it. I'll have the branch start H5Activity with an intent carrying h5_title set to "输入测试地址" and hideH5Header set to true. Those are probably the two inputs the launch helper feeds the activity, so the real entry point and the existing test set up the same state.

The test should walk the real route, not call the helper. First it saves a SystemSetting built from server.settings() through PreferencesHelper.saveData, the way LoginPresenter does after login, because the profile screen probably depends on it. Then it builds the profile activity and does one post tap and sixteen rounds of name and department taps. It checks the row is visible, clicks it, and builds H5Activity from the next started intent. After running pending work, it checks that the titlebar and ll_search are visible. The rest of the load/save checks stay as they are.